The scroll-effect list under ui/effect needs a preview image for each of its seven effects and an icon for its title bar, but the resource table has no drawable IDs for any of them, so that screen cannot reference its artwork. Separately, the style ID MenuAnimation is set at class initialization rather than being a compile-time constant. That means it cannot be used as a switch case label or an annotation value, unlike its neighbouring style IDs. Both should be usable directly from code, and MenuAnimation's numeric value must not change.

Today MenuAnimation is a blank final. The static block assigns it 2131820630, together with AppTheme_Dialog_Alert, Popup_dialog and TextAppearance_Medium. Its own comment says it shares AppTheme_Dialog_Alert's limits: it cannot be a switch case label or an annotation value. The fix is to give MenuAnimation its initializer at the declaration with the same value, 2131820630, and drop it from the static block. The value still fills the gap between LockScreen_Themer (629) and MmsHoloTheme (631), so the uniqueness claim in the yi_progress_medium_baidu_light comment still holds. Only the count of static-block fields changes, from four to three. I could instead leave the field alone and have callers use if-chains, but that works around a limit that has no reason to exist for this field. Removing the static assignment is not optional. A final field with an initializer cannot be assigned again, so leaving both in place would not compile. I also need to update the static-block comment and the field's Javadoc so they no longer describe it as a blank final.

For the effect list I am adding eight drawable IDs, bg_1 through bg_7 and desktop_effect_title, at 0x7f020a60 through 0x7f020a67. The entries nearby include trashcan at 0x7f020997 and home_preview entries at 0x7f020a35 and 0x7f020a2d. I still need to scan the rest of the drawable table to confirm nothing else already uses 0x7f020a60–0x7f020a67. I also need to check that matching drawable resources actually exist, so these IDs resolve at runtime. Where the entries sit in the table does not matter, so I will put them next to trans with a comment saying what they are for.

A test should check that MenuAnimation equals 2131820630 and compiles as a switch case label. It should also check that the eight new drawable IDs are distinct from each other and from the existing drawable IDs. The three remaining static-block fields should keep their values.